The composable lambda classes, such as the three-mode ContentLambda, still go through short, opaque helper names for everyday Kotlin runtime work. They return `Pa.y_2.a` as the unit result and call `eb.j_2.a` to compare the stored compound key hash with the current one. Anyone reading these classes has to look up what those helpers mean. I want these classes to use the standard Kotlin runtime entry points for the unit value and for null-aware equality directly. Behaviour must stay identical, and the code should read plainly to anyone who knows Kotlin's runtime.

ContentLambda has three bodies chosen by mode: case 0, case 1 and the default. Each body returns `Pa.y_2.a` as its result, which is the unit value a Kotlin lambda returning Unit must hand back. Modes 1 and the default also guard the compound key hash write with `composer.O || !eb.j_2.a(composer.I(), Integer.valueOf(compoundKey))`. That means the key is written on insert or when the stored value differs. From how it is used, `eb.j_2.a` behaves as a null-aware equals. It is probably just `Intrinsics.areEqual` under a name I cannot read at a glance. `Pa.y_2.a` is probably `Unit.INSTANCE`.

I will point these call sites at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` and import both. I could add a local alias or a comment next to each use, but that keeps the indirection. The real runtime names document themselves and match what the Kotlin compiler emits. The same swap is going into SectionLambda, ButtonLambda, DispatchLambda and PaymentIntentHandler. There `eb.j_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, which needs care. In ContentLambda only unit returns and equality checks appear, so no argument order changes.

Edge cases: `areEqual` must keep the null handling of the old call. `composer.I()` may return a sentinel or null on first composition, and `O` is checked first so insertion still short-circuits. The boxed `Integer.valueOf` comparison uses `equals`, not identity, so any equal key stays equal. I also need to confirm that `Pa.y_2.a` is the same object as `Unit.INSTANCE`. Callers may compare the result by identity, so returning a different singleton would be a subtle break. The rest of the project probably has more uses of `eb.j_2` and `Pa.y_2` worth checking.

A test should recompose each mode twice with an unchanged key and check that the key-hash setter is not invoked the second time. It should also check that it is invoked when the key changes or on insert. Finally, each mode's return value should be identical to `Unit.INSTANCE`.